The payment step binding for checkout does not build and is wired wrongly. It imports types and helpers the project does not have. It reads view-model properties under names those models do not expose. It hands the invoice and switch includes to the base binding in the wrong order. Its click handler pushes a wrapped event into the loading state rather than the view model's event stream. I want it to compile against the real view models, callbacks and data-binding adapters, with every view, include and click going where the layout and view models expect. Until then the payment step cannot be shown.

Right now this binding depends on several things the project does not provide. It imports PaymentSavedUiModel, SavePaymentUiModel, ClickHandler and ClickListener from packages that don't hold them. It also uses IntegrationHub, JsonUtils2 and ClickBindings for jobs that data binding already covers. In the body it reads saveButton, secureView, errorText, vpcPayment and similar names. The base binding probably exposes these views under different names: button, contentView, switchView, topDivider and the rest. So the file cannot compile as it stands.

I want to keep the body's existing names rather than rename every use. The lowest-risk fix is to point the imports at the real classes under the aliases the body already uses. PaymentViewModel comes in as PaymentSavedUiModel and PaymentSummaryHandler as SavePaymentUiModel. The two callback types in the callback package come in crossed: its ClickListener as ClickHandler, and its ClickHandler as ClickListener. Then I add read-only properties that map each body-side name onto the base field. vpcPayment becomes a get/set pair over viewModel. Some pairings look odd: errorText is the SwitchMaterial, invoiceBinding is the switch-item include, and loadingView is a divider. Why those names were chosen is unclear, but the body's uses are consistent with those types, so I follow them. Renaming dozens of call sites would touch far more lines for no change in behaviour.

The constructor currently passes bindings[15] as SwitchItemBaseBinding in the first include slot and bindings[14] as InvoiceEditBaseBinding a few arguments later. Going by the casts, the base constructor most likely wants the invoice-edit include first and the switch-item include in the later slot. So I swap which index goes where: 14 first, 15 later. The includedLayouts setup declares includes at indices 12 through 15. It also needs the real ViewDataBinding.IncludedLayouts with setIncludes instead of IntegrationHub.setArrays.

The view-model reads also have to match the real members. On the save-payment model, title, isChecked and isVisible become formattedHtml, shouldSavePaymentState and shouldSavePaymentLive. On the invoice state, isContainerHidden and isInvoiceVisible become invoiceAvailabilityMediator and invoiceVisibilityMediator. The adapter calls move to CompoundButtonBindingAdapter.setListeners and setChecked for the switch. The conditional click listener on secureView goes through BaseModel.setClickListener, next to the existing setVisibleOrGone. The dirty-flag masks stay as they are. The save button and switch listeners are still attached only under bit 32768, which is set by invalidateAll.

In onClick, both paths (sourceId 1, and sourceId 2) currently wrap NoOp in a ConsumableEvent and set it on mutableIsLoading. That treats a click as a loading-state change, which is wrong. Both paths should post NoOp.INSTANCE straight to the view model's events. A null view model should still drop the click silently. Any other sourceId still does nothing. After this, the ConsumableEvent import may be unused; I'll check before leaving it in.

Tests should pin down several things. A click from source 1 or 2 with a view model present should put NoOp.INSTANCE on events and leave the loading state untouched. A click with no view model should not throw. The switch-item and invoice-edit includes should land on the right base fields. Toggling shouldSavePaymentState should update the switch's checked state, and shouldSavePaymentLive should control the save button's visibility along with secureView's click listener.